Some tests wait for a dialog to show text and then read that text. They can pick up the "waiting" dialog, which also shows a message in the same text view, instead of the dialog that carries the real answer. The login and pension calculator tests should reliably read the server's or validator's message, from one shared wait, not from copies that differ.

Right now `LoginActivityTest` waits in place. It accepts the latest dialog once that dialog is showing and its `R.id.textview` has some text, and then asserts on that text. `PensionCalculateTest` has its own private `dialogText()` with nearly the same wait, but it skips the null check on the text view. The problem is that the waiting dialog puts its message in `R.id.textview` as well. So a waiting dialog that is up, with a non-empty message, passes the condition. The test can then read "loading" text and fail, or pass for the wrong reason, depending on timing.

I'll move the helper into `ServerRule` as a public static method that every test uses. It keeps the checks for showing, a text view present, and non-empty text. It also rejects any dialog that has an `R.id.progress` view, which marks it as the waiting dialog. Then both test classes call that helper, and their now-unused `Dialog` and `ShadowDialog` imports go, along with `TextView` in `LoginActivityTest`. After the wait I read the latest dialog again. That should be the same dialog, unless yet another dialog opens in between, and I think that is unlikely here. The tests keep pinning down the exact message strings, for example "用户名或密码错误".